The cadence detail state check still uses the old haptics helper and reads the UI state's `error` field directly. It should use the shared status haptics helper and the state's accessor, matching the booking effect. When an error is present at check time, it should still give a single haptic cue.

Right now the coroutine rethrows a failed incoming result, then casts `detailState.getValue()` to `CadenceDetailUiState`. If `error` is non-null at that moment, it calls `performRejectFeedback()` on the `app.haptics` helper. It checks only once, so an error that arrives later gives no feedback from here. I'm pointing the import at `status.HapticFeedbackHelper` and reading the error through `getError()` instead of the field. That mirrors how the booking empty-state effect now reads the services and staff lists through getters rather than touching fields. I'm also parameterising `Function2` as `<Object, Object, Object>`, which changes nothing at runtime.

The cue becomes `hapticTick()`. I still need to confirm that this helper has no dedicated reject pattern, because the feel could change. The cast stays, so a value of the wrong type still throws. Other users of the old helper probably need a look too. A test should show three things: a present error produces exactly one `hapticTick`, a null error produces none, and a failed result is rethrown before the state is read.